Calling setViewPager more than once on the sliding tab layout piles up page-change listeners. Every call adds a fresh one, and the previous pager keeps notifying the tab layout even after it has been replaced. Each call should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager, and registers a brand-new InternalViewPagerListener on it. The listener from the earlier call is never removed. If the same pager is passed again, it ends up with duplicate listeners driving the strip. If a different pager is passed, the old pager keeps calling back into this layout. Because each listener is a new instance that isn't kept in a field, there is no reference available to remove it later.

I'll hold a single InternalViewPagerListener in a final field and reuse it. Before swapping pagers, I'll call removeOnPageChangeListener on the previous pager when it isn't null. Then I register the same instance on the new one. This also handles passing null: the old pager gets detached and nothing new is attached. I'm removing the listener rather than trying to skip re-adding it, because the pager may have changed. A test should call setViewPager twice with the same pager and check the listener is registered once. A second test should switch to another pager and confirm the old one no longer calls back into the layout.